The three tests in GameApplicationTest carry no documentation, so a reader has to work out from the assertions what each one is meant to guarantee. Each test should say in a sentence what behaviour it protects, so that a later failure is easy to read and not weakened by mistake.

GameApplicationTest has three Robolectric tests. manifestAndResourcesLoad checks, among other things, that R.drawable.app_icon resolves through the application's Resources. paramsMatchBuildConfig compares the "variantName" and "packageName" entries of Params.ADParameter with BuildConfig.FLAVOR and BuildConfig.APPLICATION_ID. startRoutesRegistersByLevel starts from a table of SDK names and classes, such as ViVoSDK and AdSDK. None of them states its intent, and the third is the least obvious: what it protects is that every SDK gets created and that, when registers clash, the plugins of the highest-level register win, with the latest-listed one winning a tie.

I only want a one-line Javadoc above each @Test and no change to behaviour. Renaming the methods would push these rules into long names, and a separate document would drift away from the code. The wording has to match what the assertions actually check. For the Params test I refer to the comment in Params that asks for this sync; I should still confirm that comment says what I claim. No test logic changes, so the suite should pass exactly as it does now.